The grouped-list code, and similar spots elsewhere, go through unclear helper names when they build a sequence iterator, read a file as text, or map over a sequence. These should call the standard Kotlin library entry points directly, so readers can tell what each step does. Behaviour must not change.

In GroupListBuilder, when the source iterator has elements, the chunk iterator comes from SequenceBuilders.iterator wrapped around a WindowedIteratorTask. It falls back to EmptyIterator.INSTANCE when the source is empty. Each chunk is then added to rows as a List. The builder call is what Kotlin's standard library exposes as kotlin.sequences.SequencesKt.iterator. Calling that directly, with the import added, makes the intent obvious. It should build the same lazy iterator from the same task, so the empty-iterator branch and the loop over chunks stay as they are. I keep WindowedIteratorTask itself untouched.

The same clean-up runs in MetadataCollector. There the file read becomes FilesKt.readText with UTF-8, and the key mapping becomes SequencesKt asSequence, mapNotNull and toList. I still need to confirm that the old helpers used UTF-8 and dropped nulls. A test should check that chunking gives the same rows for empty, exact-multiple and ragged inputs.